The filter dimensions on the catalog screen can come up empty or stale. The channel dimension is built from the site's menus, but if the site info arrives after the screen is bound, or the screen is bound before any dictionary or selection change, the dimensions are not recomputed. The filter bar should always reflect the current site menus and the bound catalog config as soon as either becomes available or changes.

Today `dims` combines only `dictionary` and `_selection`, and reads `config` (a plain `var`) and `channelMenus` from inside the lambda. Neither of those is observable, so assigning `config` in bind does not by itself trigger a recompute, and a later update to `siteConfig.siteInfo` (which I expect `channelMenus` draws from) never reaches the flow. The result is that `dims` only happens to be right when the dictionary or selection emits after the config and menus are already in place. Bind does set `_selection.value = cfg.initialSelection` right after assigning `config`, but if that selection equals the current one, the state flow does not emit and `dims` stays empty.

I keep `config` as the plain field used for the equality short-circuit in bind, and add a `MutableStateFlow` mirror that bind updates alongside it. `dims` then combines four sources: dictionary, selection, `siteConfig.siteInfo`, and the bound config, and takes `cfg` from the emitted value instead of the field. The siteInfo value itself is ignored in the lambda. It is there only as a trigger, and `channelMenus` is still read directly. I should check that `channelMenus` is derived from current siteInfo at read time and not cached. A test should bind with an initial selection equal to the default and assert that `dims` is non-empty. A second test should emit new siteInfo menus after binding with `showChannelDim` and assert that the channel dimension updates.